The generated GraphQL input adapters, NotifyInput_InputAdapter among them, call opaque helpers such as Adapters.d(Adapters.i) and an AdapterErrors.readError utility from an SDK package. This makes them hard to read and ties them to that package. They should use Apollo's standard named adapters and throw a plain error when read, while writing exactly the same JSON as before.

Today NotifyInput_InputAdapter writes each of email, sms and push only when the field is Optional.Present, using Adapters.d(Adapters.i). From the field types and the matching NotificationsInput rewrite, I read that as a present wrapper around a nullable boolean adapter, though the single-letter names are unclear and need confirming. fromJson throws through AdapterErrors.readError, passing the reader and adapters along with the message "Input type used in output position". I plan to use NullableBooleanAdapter.present() directly and throw IllegalStateException with that same message. The dependency on the SDK helper goes away, and the presence checks and key names stay as they are. I'll use the named Apollo helpers rather than keep the Adapters facade, because the sibling adapters are moving to the same style (NullableIntAdapter, StringAdapter, obj/nullable/present).

The sibling adapters get the same treatment, and BigSaleQuery_VariablesAdapter and BannerTripwireQuery_VariablesAdapter also move from writer.r0 to writer.name. I should also search for any other remaining use of AdapterErrors or a_2. One edge case is Optional.Present(null): the nullable adapter should still write a JSON null, not skip the key. Absent fields should produce no key. A test should serialize NotifyInput with mixed Present(true), Present(null) and Absent values and compare the output to the expected JSON. It should also assert that fromJson throws IllegalStateException with the expected message.